The serve handling in PointTracker stores surrogate point results in throwaway locals (surrogateEvent0, surrogateEvent1) before adding them to resultEvents. Those names say nothing and make the serve-error and ace branches harder to read. The branches should be simplified to match the rest of the tracker, with no change in behaviour.

Right now, when a serve ends the point, the server-error branch and the ace branch each build extraInfo with RALLY_LENGTH and ERROR_FORCED. Each then calls trackPointResult with SURROGATE and ts, the server-error branch with PointResult.SERVER_ERROR and the ace branch with PointResult.SERVER_WINNER. The returned LinkedList of AbstractTennisPointEvent goes into a local named surrogateEvent1 or surrogateEvent0, and that local is then passed to resultEvents.addAll. The locals are used once and nowhere else. Their numbering is unclear and reads as if it means something, which it does not. I will pass the trackPointResult result straight into addAll. I'll keep the list rather than pulling out single elements, because trackPointResult returns a list and may yield more than one event, such as game or set events after the point.

This is a pure refactor, so the call order, the arguments and what ends up in resultEvents all stay the same. The default branch for in, let and other results is untouched. Existing tests on serve errors and aces should pass as they are. If they are missing, a test should check that a serve error and an ace each produce the same ordered events, including the surrogate point event with the correct rally length and errorForced.